The main screen has no way to narrow down the task list. We want a filter panel with a close button, three option lists (push source, hot sort order and data count) and reset and confirm buttons. Its layout and views must be reachable through the resource ids and data binding like the app's other screens. Without it, users have to scroll the whole unfiltered list to find the tasks they care about.

The resource class already lists ids such as ll_logo, ll_msg, rcv_data_num, tv_reset_password and tv_subtitle, and layouts such as activity_main and activity_scan_login. It has nothing for the filter panel's root, its push-source and hot-sort lists, or its reset and confirm buttons. The binding for the new panel refers to R.id.rcv_push_from, R.id.rcv_hot_sort, R.id.tv_reset, R.id.tv_sure and R.layout.activity_main_scanner, and sets a tag on its llMain root, so those constants must exist or nothing compiles. I add them as integer constants in the existing inner classes and reuse existing ids like rcv_data_num rather than inventing parallel ones.

Each entry goes in alphabetical position next to its neighbours, as the class already does: ll_main after ll_logo, rcv_hot_sort and rcv_push_from among the other rcv_ ids, tv_reset before tv_reset_password, tv_sure after tv_subtitle. The values do not follow that order. rcv_hot_sort is 2131362566 and rcv_push_from is 2131362564, between entries with lower values. So I still need to check that 2131362564, 2131362566, 2131362931, 2131362965, 2131362373 and 2131558440 are not already used elsewhere in the id and layout tables. A clash would make a findViewById or a layout lookup return the wrong thing.

Other pieces have to move with this. The binder mapper grows from 41 to 42 layouts, and its lookup, switch and inner id lookup all need the new layout, which probably still needs checking. A test should inflate the new binding and assert that every view field is non-null. It should also confirm that the mapper resolves R.layout.activity_main_scanner to the scanner binding implementation and not some other one.